In the route list, the enrollment label sometimes shows up on rows whose route state is none of the known values. Recycled row views keep the visibility from the previous row, so stale enrollment text leaks in. Rows with an unrecognised state should not show the label.

The adapter switches on rState and matches exact strings such as "applying" and "wait release", including the space. The existing comment already admits the problem: each case sets tvEnroll visible, but no branch ever hides it. When a recycled row view moves from a matched state to an unmatched one, tvEnroll keeps its old visibility and old text. The fix is to make every path through the switch set the label's visibility. A default branch that sets tvEnroll to GONE does that. The last case already ends with a break, so it can't fall through into the new default.

I could have hidden the label before the switch and let each case show it again. A default branch is narrower and leaves the matched cases alone. I'm updating the comment to say unmatched states hide the label. State stays "" for unmatched values, as before.

A test should bind a recycled view first with a matched state, then with an unknown or miscased state. It should check that tvEnroll ends up GONE.